This activity no longer builds against the shared audio and playlist classes, whose API has been settled on one set of names that the sibling activities now use. It still calls older methods on AudioItem, Playlist, PlaylistExpander and its playlist manager (for example isRemote, getType, isDownloadable, sharesOrderWith, setName/setTracks, isRunning, isSaved). The activity should compile and keep its behaviour: sharing text, ringtone refusal for live streams, caching, shuffling, syncing with the playback service, and loading, expanding and saving the playlist. It should also read like its sibling activities.

Today the activity talks to the shared classes through names that no longer match them. It builds the "listening to" text and the share line with isRemote(). It refuses live streams with getType().isLiveStream() and gates cache downloads with isDownloadable(). It decides whether to reshuffle with sharesOrderWith(). It asks the manager isRunning, isSaved and getStatus, and it builds playlists with setName and setTracks. The sibling activities and the cache refresh task are moving to one vocabulary: hasShareableUri, getPlayerType, isCacheable, matches, isSameInstance, isSameItem, setPath, setSources, setCurrentPlaylist, readStatus, needsExpansion. So this class has to follow, or the build breaks.

Most of the work is a one-to-one rename, and I want to keep the logic around each call untouched. The sharing text still adds the URI after a space only when the item says it has one to share. The ringtone path still refuses a live stream with the same toast. The cache cases 11 and 12 still call download with the same flags. The setHits calls still pass the item's URI, now fetched through getItemUri. Where hasShareableUri replaces isRemote, the meaning is probably close but not identical: a shareable URI is not quite the same as a remote item. That is acceptable, since the sibling activities now decide the share line the same way.

The one spot that goes beyond a rename is the sync with the service playlist. Today, if the service's index no longer points at its current item, I look the item up with indexOf and then fall back to indexOfUri. In the shared code the same item now means the same URI, as the comment in the Audio98142 sync now says. So indexOf alone covers both cases and the fallback is redundant. I also replace the static AudioItem.isSame with the instance isSameItem on the service playlist's item. That call assumes getItem returns non-null for any index other than -1. I should check that getCurrentIndex never returns a stale index past the end, because the old static helper probably tolerated null.

For shuffling I am dropping sharesOrderWith in favour of matches, the same check the sync uses and that Audio98142 and Audio98141 now use. The activity then reshuffles exactly when the service playlist is not the one it shows. A separate order-equality method would only bring back a second notion of "same playlist".

The manager calls need care because the new names describe broader states. isRunning becomes isLoadingOrExpanding in onCreate, so a fresh load starts only when the manager is neither loading nor expanding. In onStop, isSaved becomes isSavingOrExpanding, so an expandable playlist is saved only when the manager is not already saving or expanding. That avoids saving on top of an expansion that is still running. setPlaylist becomes setCurrentPlaylist in both expandPlaylist and savePlaylist, and getStatus becomes readStatus in onRestart, with the EXPANDED and SAVED branches unchanged.

A test should cover these behaviours. The share line should contain the URI exactly when hasShareableUri is true. A live stream should be refused both for ringtones and for caching. With SHUFFLE, the service playlist should be reshuffled only when it does not match the activity's playlist. During sync, a current item found only by URI should still resolve to the right index. onStop should skip saving while the manager reports saving or expanding. I also still need to check the other callers of the renamed manager and expander methods in files I have not updated.